The shared helper in the fragment package that builds the placeholder view for empty or failed lists has a name that reads like a property or a view instance, not like something that creates a new view. At call sites such as the blacklist manager screen, it is easy to think a single view is being reused when each call actually builds a fresh one. The helper should be renamed to a clearly verb-led name. Every caller, this screen included, must keep showing exactly the same icons and messages as it does today.

BlackUserListManagerActivity calls the top-level emptyView helper from com.elvedor.android.fragment in several places. The first is in setup, where it sets a placeholder built from pp_icon_message_friends_empty and "您还没有黑名单用户哦~". The second is in setData, when the returned list is null or empty. The third is the error path on page 1. That path picks pp_icon_friends_no_network with "网络开小差啦" when NetworkUtils.a reports no connection. Otherwise it uses emptyHint on a successful result and "加载出错，请稍后重试" on a failed one. Each call returns a new view that goes straight into mAdapter.setEmptyView.

The problem is only the name. "emptyView" reads like a noun, so a reader might think it returns a cached view or stands for state. It actually makes a new view every time, and the setup comment depends on that: the placeholder is later replaced by a view that fits the outcome. Renaming the helper to createEmptyView says what it does. I am choosing a plain rename with the same arguments and return type over changes to the helper's signature or callers' logic. That way every call site changes in one obvious, mechanical way and nothing else moves.

Because this is a top-level Kotlin function, the import has to change as well as each call. The helper's definition in the fragment package is renamed too. Other activities and fragments that import it probably exist and still need a look, since a missed one will fail to compile. This gives a safety net: the build finds every leftover reference. Nothing in this screen's branching changes. The null-or-empty check, the currentPage == 1 guard, the network check and the result.isSuccess choice all stay as they are.

There is no behaviour to test beyond what already exists. A test or manual check should confirm the empty state of this list still matches each case. The no-network case should show the no-network icon and message. An empty success should show emptyHint, and a failed load should show the retry message. Each should appear only when loading the first page.